In the transfer QR dialog, the delayed-save path names its emitted value `i` in both the lambda and the `saveTransQrImage` parameter. That reads like a loop index and hides that it is the delay emission. Rename it so the code says what it is, with no change in behavior.

When the confirm button is clicked, the dialog's handler calls `ObservableHelper.subscribeAfterDelay` with 200L. The callback receives a Long and forwards it to `saveTransQrImage`, which casts the activity to `BaseActivity` and hands `binding.groupView` to `ImageSaveUtils.saveView`. The Long is never read; it is only the value the delayed emission delivers. Calling it `i` suggests an index or counter, which misleads anyone reading the save path. I rename it `tick` in the lambda and in the public method's parameter so the two stay consistent.

I keep the parameter instead of dropping it. The callback shape that `subscribeAfterDelay` expects probably requires a Long argument, and removing it from `saveTransQrImage` would change a public signature that other callers may rely on. That still needs a look across the project. This is a rename only: the cast, the captured view and the `throws Exception` clause stay as they are. No new test is needed beyond confirming the dialog still compiles and saves the image after the delay.